The date-time listener, like the other picker, slider and OTP listeners in the form code, uses a null-check helper imported from `ef.Intrinsics` with the unclear methods `f` and `e`. This makes the code hard to read, and it ties the code to a helper package that should not be needed. The listeners should use the standard Kotlin runtime null checks instead, and their behaviour should stay exactly as it is now.

In `DateTimeSetListener`, the time-set callback first asserts that `formField` and `tilBinding` are non-null by calling `Intrinsics.f`. After formatting the date with the pattern "dd-MM-yyyy hh:mm aa", it asserts the result with `Intrinsics.e`. Judging by the argument messages, `f` is probably the parameter check and `e` the expression-value check. `kotlin.jvm.internal.Intrinsics` offers these as `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch the import and rename the calls. The message strings stay unchanged, so any failure reads the same as before.

I could add a local wrapper or drop the checks altogether. Keeping the Kotlin runtime calls means no behaviour changes: a null still throws at the same point. The sibling listeners `TimePickedListener`, `DatePickedListener`, `DateThenTimeListener`, `OtpSubmitClickListener` and `SliderValueListener` get the same swap. That way none of these listeners refers to `ef.Intrinsics` any more, and any other users of it still need a look. A test should cover two things. First, setting a time writes the formatted string to the form field. Second, a null field passed in still throws.